The port forwarding tab's state updater fails when the bundled table of encoded log and message strings is empty. Splitting that table apart and then looking up entries both break, so adding a port or logging a matched row can hang or throw. This should be fixed so an empty table is tolerated: lookups should just give an empty string and port handling should carry on normally. The updater also needs to compile against the current port-forwarding state and UI data classes.

Today `unpackSegments` runs `while (true)` and calls `blob.substring(start, start + length)` on the blob it receives. When the shipped blob is empty, that substring goes out of range on the first pass, so the loop throws. `decodeString` then indexes `encodedStrings[index]` directly. With nothing unpacked, the index is out of bounds, and this path runs on every `findForwardedPortUiDataForPort` call through the `logger.info` line. I don't want to reason about the table's contents. I only need the code to survive an empty table, so the loop condition becomes `blob.isNotEmpty()`. For a non-empty blob that test stays true, so the loop still needs its existing exit inside the body, which I leave as it is. For the lookup, a missing entry from `getOrNull(index)` returns "" before touching `chars[0]`. The same two guards probably belong in the matching routine in `ForwardedPortUiData`, where `encrypted[slot]!!` should fall back to "" as well.

Separately, `state.isSaving()` is called as a function. I'll read it as a property here, which probably means the state class exposes `isSaving` as a property now; that needs a check. In the matching predicate, `toIntOrNull().equals(port.targetPortNumber)` becomes `==`. That should give the same result, including when the text isn't a number, and reads better.

Tests should cover these cases. With an empty table, `portAdded` completes without throwing and `decodeString` returns "". A remote port value that isn't a number must not match a port, and a matching numeric value must still find its row.